Many screens fetch data through RequestUtils and pass the HTTP method as the bare number 0. It is unclear to a reader that this means a GET request, and it is easy to get wrong. Each call site should state plainly, using Volley's own naming, which method it uses. Request behaviour must stay exactly the same.

In MenuChannelFragment the channel list request builds a path and calls the RequestUtils constructor with a literal 0 as the method argument. Many other fragments and activities do the same. Someone reading the call has to know Volley's numbering to see that 0 is a GET. I will replace the literal with Volley's Request.Method.GET. That constant is 0, so the request sent does not change, and the intent becomes visible where the call is made. I prefer Volley's existing constant to a new project-level one because RequestUtils probably passes the value straight to Volley, and one source of truth avoids drift.

Each file needs an import of com.android.volley.Request. In SubscriptionActivity I should check whether that import is already present before adding it. The same replacement applies to ChannelFragment, MenuChannel2Fragment, SpaceInfoFragment, RankStarFragment, Topic3Fragment, SpaceWorkFragment, BillListActivity and MeInvoFragment. A test only needs to show that these requests still go out as GET with unchanged URLs and tags.